Some generated layout binding classes, including the about-us screen binding, still rely on a project-local binding interface and a child-lookup helper that lives in an unrelated input/map-builder class. Other code cannot treat these bindings as ordinary AndroidX view bindings, and the lookup helper is called under different names in different classes. I want these bindings to conform to the standard AndroidX view binding contract and to use the library's child lookup. They should otherwise behave exactly as they do today, including which missing child gets reported.

Right now `UserLibActivityAboutusBinding` implements `binding.ViewBindingRoot` and finds its children through `MapBuilder.findChildView(id, view)`. The inflate method checks each child in turn: a `ShapedImageView`, two `LinearLayout`s and a `TextView`. Before each lookup it sets `i` to that child's id, so a failure reports the first child that is missing. Most sibling bindings call `MapBuilder.findChildViewById` instead, so the same helper goes by two names. That alone shows the lookup doesn't belong in a class called `MapBuilder`. The cleanest fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are what these classes model anyway. Adding a third local alias would only make the naming worse.

The trap is argument order. The library takes the parent view first and the id second, while the old helper takes the id first. I have to swap the arguments at every call site rather than only rename the call. Ids are ints and views are Views, so a swapped pair will not compile rather than failing only at runtime. The null checks, the `i` bookkeeping and the explicit casts stay as they are, so a present id with the wrong view type still ends in `ClassCastException`. `ViewBinding` requires a `getRoot()` returning a View, and the class's existing root accessor still needs a look to confirm it fits. The module probably needs the viewbinding dependency, and the other binding classes migrate the same way. The old interface and helper can go once nothing references them.

A test should inflate the full layout and get a binding whose fields match the found views. It should also remove each required child in turn and check that the exception names the first missing id.